In FadeTransform, the calls that set the layer's transform origin go through a helper named only `c` on TransformOriginPacking. That name says nothing about what it returns, so it is hard to read. Give the helper a descriptive name that says it produces a transform origin, and keep behaviour the same.

Today FadeTransform sets the pivot in two branches by calling TransformOriginPacking.c with an x pivot and a y fraction. In the variant 0 branch the pivot is at the top edge (0.0f). In every other branch it is vertically centred (0.5f). In both, pivotX becomes 0.0f when isReversed holds. The packing helper only turns the two floats into the value that layer.n takes, but the name `c` makes that hard to see from the call site. I am renaming it to transformOrigin so both call sites read clearly.

I prefer this to adding a wrapper inside FadeTransform, because other callers of the helper get the clearer name too. The arguments and the isReversed handling stay exactly as they are. The method is declared elsewhere, and every other caller of `c` probably needs updating in the same pass, so I still need to search the project. Because behaviour does not change, a test only needs to confirm that for both variants, reversed and not, the layer gets the same packed origin as before.